The job tests build MainActivity directly, so they skip the start screen that a returning user really passes through. Its lifecycle is also not kept, so screens opened for a result from it can't be opened or finished over it realistically. Tests should open main the way the launcher does.

Today FaceScreens.liveView gets its main screen from Robolectric.buildActivity(MainActivity.class).setup().get(). That skips StartActivity, which for a returning user decides to open MainActivity, and it throws away the controller. Any later step that wants to pause, stop, restart or resume main, such as opening a result screen over it and coming back, has no controller to drive. The same pattern appears in DeviceSettingsJobTest, FileManageJobTest and AlarmJobTest, so the fix belongs in the shared Screens helper and not in each test.

I'll have liveView call Screens.launchMain(StandIns.app()). That sets the skip-guide and demo-device flags, starts StartActivity, and asserts that the next intent is for MainActivity. It builds main from that intent and records its controller, so openForResult and finishTo can use it later. PreviewJobTest.liveView stays as it is. A test should check that liveView still returns a main screen with channel 1 playing.